The widget code calls the shared bitmap and RemoteViews helpers in several inconsistent styles, and the helper signatures are being tidied so that corner radii are floats and colour setting reads as an operation on the views themselves. The XPanel widget updater must be brought in line with the reworked helpers. Its rounded background and its wifi and battery text colours must look exactly as they do today.

XPanelWidgetUpdater computes the background corner radius as an integer, bitmap height * 3 / 20, and passes it straight to BitmapUtils.roundCorners. The existing comment explains that this order matters for integer precision: a height of 130 gives 19, not 18. roundCorners now takes a float radius, so the call needs a conversion. I am keeping the integer arithmetic and converting only at the end, not computing in floats. That keeps every radius identical to today's, and it matches how the calendar, clock, digital and generic widget utilities are being updated.

The three setColorForIds calls, each on tvWifi and tvBattery, pass views as the first argument. The helper becomes a RemoteViews receiver, as in WeatherWidgetUtils, so these calls change to views.setColorForIds with the same colour and ids. toColorInt still throws on an unparsable colour outside the JSON catch, and I am leaving that alone. A test should check that the radius for a given height still equals the truncated height * 3 / 20, and that both labels still receive the pack's text colour.